In the text-to-speech language picker, each language entry has its code and its human-readable name stored in the wrong fields. The entry's key holds the display name and its text holds the code. The list probably shows codes instead of names, and anything that reads the key gets the wrong value. Entries should keep the language code as the key and the readable name as the text, so the picker displays names and selection still uses the right code.

In the init callback that builds `languageList`, I create each `TTSActivity.StorageItem` with `locale3ItemText` first and `locale3ItemKey` second. This happens both for locales that are fully supported and for those that are only `LANG_AVAILABLE`. The constructor evidently takes the key first, so every item ends up reversed. Selection only works because `LanguageSelectListener` reads `.text`, which holds the code. That code is probably something like "eng-USA", which the listener splits with substring(0, 3) and substring(4, 7). I want to fix the construction order rather than keep reading the mislabeled field. Anything else that trusts `key` as the code or `text` as the label would otherwise stay wrong.

Both `new StorageItem` sites in each branch need the swap: the one that sets `selected` for the pending match and the plain one. The match logic against `activity.pendingText` and `isFoundItem` stays as it is. The listener must switch to `.key` at the same time. If it kept reading `.text`, it would now get a display name, and substring(4, 7) would throw on names shorter than seven characters or return nonsense. A test should check three things: each item's key is the code and its text is the display name, exactly one item is preselected for a matching `pendingText`, and selecting an entry passes the correct three-letter language and country codes on.